The battery-level reminder relies on bare sentinel values scattered across classes. A stored 0 means no reminder time is set, and -1 means the user has acknowledged the warning. The background service, the main activity's dialog and the preferences helper each hard-code these numbers. That makes the reminder logic hard to read and easy to break. The meanings should be named once and shared, with no change in behaviour.

Right now the background service checks whether to show the battery warning with `reminderTime != -1 && (reminderTime == 0 || reminderTime <= System.currentTimeMillis())`, and resets the stored time to 0 in its else branch. The main activity writes -1L when the user presses the dialog's positive button. `getBatteryLevelReminderTime` defaults to 0, with a comment explaining that 0 means nothing has been saved. Nothing enforces that these three places agree, and a reader of the service has to guess what -1 means.

I'll add two named values to the shared prefs constants class and use them in all three places: `BATTERY_LEVEL_REMINDER_UNSET` for 0 and `BATTERY_LEVEL_REMINDER_SEEN` for -1. The comparison stays exactly the same: the seen value suppresses the warning, the unset value shows it, and any other stored time shows it once it is due. An enum or a separate boolean preference would change the stored format, and existing installs already hold these longs, so the numbers themselves must stay the same. A test should pin down that unset shows the warning, seen suppresses it, a future time suppresses it, and a past time shows it.